In the card editor, once a sticker has been brought to the top layer, double-tapping a text field that sits underneath it does not reliably open the text editing screen for that text. Double-tapping a text should always edit that exact text, keep the other texts unchanged, and leave the layer count as it was.

Only a test is being added to CardEditorTest, so I am pinning down behaviour rather than changing production code. The scenario opens template 3 (“BUILT_IN_TEMP”) in CardMakerActivity. A tap on the first layer child brings the sticker to the front, which the test checks by asserting that a StickerView sits at index 2. Then it double-taps the text “JOHN DOE”. This case is probably fragile: after the sticker moves, the layer indices shift, so any code that resolves the target by position or by the topmost view could pick the wrong text or the sticker.

The test checks the intent passed to the text screen through Robolectric's shadowOf(editor).peekNextStartedActivityForResult(), and asserts that its “text” extra is “JOHN DOE”. It then types “JANE DOE” with typeInTextScreen. “JANE DOE” should then exist, “Creative Director” should still be there, and the child count should still be 3, so editing replaces the text and does not add a layer. I need the static import for shadowOf. The existing tap, doubleTap and text helpers need no changes.